The help screen's background jobs, deleting and writing the log file, call RxJava through unclear single-letter methods such as `a` and `b` rather than the library's public API. They should use the standard RxJava 2 names so the code builds and reads clearly, with behaviour unchanged.

In HelpFragment, loadVersionInfo and loadLogFile each build a Completable from an action. They call deleteLogFile(this) or writeLog, subscribe it on a background scheduler and ignore both completion and error. The calls are Completable.a, .b(Schedulers.b()) and a two-lambda .a(...). These names are unclear and are not the public RxJava 2 API. The same rename is happening in the presenters and the device manager, so I am making this fragment match. By intent, a becomes fromAction, b becomes subscribeOn, and the terminal a becomes subscribe. For the scheduler, Schedulers.io() fits file work.

One detail needs care. The error handler passed to subscribe must be a Consumer<Throwable>, so the empty () -> { } becomes error -> { }. Errors are still swallowed, as they are now.

There is nothing else to change here. I should still check that nothing else in this file uses the unclear names, and that it builds against the real RxJava 2 API. A test could check that both methods run their action off the main thread and that a throwing writeLog does not crash.